The class in package se that loads SponsorsClicks' team members is named EventsLoadTask. Its own doc says it fills the user spinner, with "All" last, and that a pick then loads that user's events. The name suggests it loads events, which misleads anyone reading the Generate handler or the activity. The class should carry a name that matches what it loads, with behaviour left unchanged.

The loader's doc comment describes it as the team loader: it fills the user spinner and leaves event loading to the user pick. Calling it EventsLoadTask invites confusion with EventSelectListener and the real event fetch. In GenerateReportClickListener, the "u_id" extra comes from EventsLoadTask.memberId(a, a.selectedUserIndex) when reporting by user, and from AppUtils.userId otherwise. Read cold, that looks like an event helper returning a member id. I'll rename the class to TeamMembersLoadTask instead of moving memberId elsewhere. Moving it would split the member list from the code that indexes into it.

It's a pure rename. The constructor signature stays (SponsorsClicks, int code), and the code argument still looks unused. The callers I know of are this listener's import and memberId call, plus SponsorsClicks' import and its new Thread(new ...(this, 0)) start. I still need to grep the project for any other reference to EventsLoadTask, including reflection or manifest strings, before building. A build plus a manual check is enough to confirm nothing changed: the user spinner still fills, and Generate passes the same u_id for a picked user.